When a specialist takes a client's treatment, the client's home feed does not notice. Her "my treatments" list shows it only after she signs in again and the feed is rebuilt from the backend. A client who has the app open and the "my treatments" filter selected should see the taken treatment appear at once, when the specialist takes it from his own app. Without this, clients do not know their request has been picked up, and the filtered list stays stale until the next sign-in.

Today the home presenter only learns about treatments when it loads. The current test for this case fakes it by writing a treatment record straight into the backend's "treatments" state, keyed "line:$line:$client" with a specialist id and an initialized time, before kuznetsova signs in. It then expects the MY_TREATMENTS filter to list the line. That covers the load path and nothing more. Once the feed is on screen, a specialist taking the treatment has no way to reach it, because the presenter probably does not listen on the XMPP connection for the appointment event.

The live signal is the NssAppointed message that a specialist's client sends as a groupchat message to the subscription's conference room. It carries the specialist's id, the client and the line. The presenter has to handle that message while it is attached and mark the line as the client's own treatment. It then re-runs the active filter so the view gets a fresh item list. I prefer reacting to the room message over polling the backend or reloading the whole feed. The message already names the exact line, and it works however long the session stays open. It is worth checking that the presenter ignores appointments for other clients and that a repeated appointment does not list the line twice. The message parsing and the connection subscription, in other files, will need the handler too.

The test should make the real flow happen. It signs in as kuznetsova, opens the connection and attaches the presenter. It selects MY_TREATMENTS and waits until onApplyFilter reports that filter, then checks the list is empty. Next, petrov comes online as a Peer and sends NssAppointed to the room. The test waits until the shown items equal the line, then closes both connections. Waiting instead of clearing view calls avoids races with async delivery.